Readability cleanup in MapFragment. Some local names tell the reader nothing. The marker-click handler calls its lead dialog `cdd`. The counter-refresh code calls the parsed per-category counts `getcount`, which reads like a method. `onLocationChanged` also declares two coordinate locals that it never reads. Rename these locals so they say what they hold, and drop the unused ones. Behaviour must stay exactly the same: the same dialog opens with the same arguments, the same counters update from the same keys, and location handling is unchanged.

Three local variables in MapFragment are hard to read. In the marker-click path, a MapDialog is built from the lead's company, final_price, lTat, lead_id, driving_distance, address, regNo and vehCat. It is held in `cdd`, gets a transparent window background, and is shown. That name says nothing about what it holds. In the counter refresh, the vehicle_cat_count value is parsed into a JSONObject called `getcount`. From that object the 2w, 3w, 4w, cv, fe and ce keys fill tvBike, tvAuto, tvCar, tvCV, tvTractor and tvCE. A local named like a getter is misleading. Finally, `onLocationChanged` starts by reading latitude and longitude into `newLat` and `newLng`. The switch on intSlidePosition then calls location.getLatitude() directly, so those two locals look unused.

I'll rename the dialog to `mapDialog`, after its type. I'll rename the counts object to `vehicleCatCount`, after the key it comes from. I'll delete `newLat` and `newLng` instead of rewiring the switch to use them. Rewriting the switch would touch comparison logic for no gain. Before deleting them, I need to check the rest of the method body for any reads of those names. If one is still used, it has to stay. All of these are method-local, so no other code refers to them. The comments next to both blocks describe behaviour, not variable names, so they stay accurate.

There are no edge cases to handle because control flow is untouched. The dialog still opens only for the first matching lead. The handler still returns false afterwards. A failed parse of the counts is still swallowed by the empty catch, which leaves the old counts in place. A test, or a manual check, should confirm a few things. Tapping a lead marker opens the same dialog with a transparent background. The six counters show the matching values whether vehicle_cat_count arrives as a nested object or as a string. Moving the device still triggers the same intSlidePosition handling. The build must also compile cleanly, which proves nothing else referred to the removed locals.